Several screens that share the common base activity (the approval list, search, process launch, pending-item detail and template screens) each show and hide the loading indicator through their own differently named handler: handler, loadingHandler, uiHandler or mHandler. The same "send 1 to show, 0 to hide" convention is reimplemented and named differently on every screen, which makes it easy to wire up wrongly. I want these screens to drive the loading indicator the same, consistent way, so its behaviour is predictable and maintained in one place.

In ShenpiActivity today, a local handler gets message 1 before each request: the process list (only when isAlert is set), the type list and the search. Every outcome then sends 0. Server replies arrive in onFailed, which despite its name carries successful responses too. Network errors arrive in onStep, which also shows a toast and calls refreshFinish(1). The other activities follow the same pattern with their own handler names. The behaviour is the same everywhere, but each screen has its own copy, and nothing ties the name to its purpose.

I'll switch every show and hide call to a single progressHandler. It probably belongs in MyBaseActivity so that all subclasses inherit it; I still need to confirm that it exists there and handles 1 and 0 the way the old handlers did. I'm not renaming each local handler in place, because that would leave one copy of the logic per screen. In DaibanInfoActivity, the inner handler that processes upload results (cases 6 and 7) stays. Only its progress calls change, so I have to make sure that the inner handler and progressHandler don't collide. Once no callers remain, the old per-activity handler fields can probably go, but each one needs a look for other message codes first.

One edge case is ShenpiActivity: when isAlert is false it sends 0 without ever sending 1, so hiding an indicator that isn't showing must do nothing. A test should check that the indicator shows on each request, and that it hides on both the success path and the network-error path on each converted screen.